The suspend-function state classes, including the one for ChatApi2.getChatLimits, extend a project-local Continuation2 base. Other coroutine code is typed against the Kotlin runtime's continuation types, and these classes don't line up with them. They should extend the standard Kotlin continuation implementation so they fit the coroutine machinery directly.

SuspendContinuation10 holds the stage and result for ChatApi2.getChatLimits between suspensions. Resuming calls getChatLimits again with this object. Today it extends the local Continuation2 and takes a Continuation2 as its completion. That locks it into a parallel hierarchy instead of the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. The same pattern repeats in ContinuationRestart, SuspendRunner, SuspendStateMachine2/3, the emit continuations and others. So I'm moving the whole family to ContinuationImpl together rather than bridging one class at a time.

For this class I change the superclass and make the completion parameter ContinuationImpl, matching SuspendContinuation3 and ListAssignmentsContinuation. Several sibling classes instead take the broader kotlin.coroutines.Continuation. That is more permissive, and I still need to check whether getChatLimits' callers always pass a ContinuationImpl. Fields and the owner assignment stay unchanged. Every call site building these objects, and any remaining references to Continuation2, cj1 or ContinuationRef, still needs a look. A test should check that getChatLimits suspends, resumes with the carried result, and that the continuation is a ContinuationImpl.